The SelectionView interface still declares a generic option picker (options A to C, select, deselect, multiple mode, title). The personal "mine" screen needs a contract for its real content: nickname, user id, avatar, credit and identity badges, the job entry's visibility, and toasts.

Right now SelectionView has setOptionA/B/C, select/deselect by index, setTitle and setMultiple. None of that matches what MinePresenter does with its view. The presenter calls setNickname, and with the other renames it needs an avatar loader, a user-id setter, a visibility toggle for the employer/job entry, and two icon setters. As it stands, the interface does not describe the screen. I'll replace the whole contract and not keep the old picker methods alongside. The sibling view interfaces in this package are being reshaped the same way, and leftover methods would only force implementers to write stubs. So it becomes showToast, setNickname, setUserId, loadHeadIcon, setCreditNum, setJobVisible, setHeadStatusIcon and setCreditIcon.

The icon setters take drawable resource ids. The presenter can call them more than once in a row: setCreditIcon with ic_dot, then pic_bole for bolebridge users, and setHeadStatusIcon for executive and then CEO. The last call has to win. Nothing calls setCreditNum here yet, and it probably has a caller elsewhere. Every class that implements SelectionView still needs a look, because it must drop the old methods and implement the new ones. A test with a mocked view should pin down the call order for the badges and that setJobVisible tracks whether the enterprise id is empty.